The audio playlist screens use "com.example.dev9.englishaudiobiblekjv" as the namespace for their playlist-manager actions, broadcasts and extra keys. Some other screens use "com.sampledev…" instead. The app's real namespace is "com.dalvitix.dev9.englishaudiobiblekjv". Any screen whose strings don't match what the playlist manager sends and reads can miss broadcasts or lose its extras. When that happens, playlists fail to load, expand or save, and the refresh spinner may keep running. Every playlist action, broadcast and extra key on this audio screen should use the "com.dalvitix" namespace, the same as the rest of the app.

Today this activity spells out every playlist string as a literal with the "com.example.dev9.englishaudiobiblekjv" prefix. The receiver registration builds its IntentFilter from five broadcast actions scoped to Audio39283: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. PlaylistManagerReceiver.onReceive compares the incoming action against those same five strings. The ERROR branch reads a STATUS extra. expandPlaylist, loadPlaylist and savePlaylist each build an explicit Intent to Audio39283_PlaylistManager with an EXPAND, LOAD or SAVE action. They also attach extras keyed under "…PlaylistManager.extra.", such as FILES_RES_ID, TITLES_RES_ID, FILENAME, MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING.

All of these strings are a contract with the playlist manager service. It probably switches on the action, reads extras by exact key, and broadcasts results under its own action names. If the activity's prefix differs from the manager's, several things go wrong without any error. The filter never matches, so onReceive never fires. LOAD never produces PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. expandPlaylist's startRefreshing is never balanced by the stopRefreshing in the PLAYLIST_EXPANDED branch. The sibling screens show the same placeholder problem, and one of them uses "com.sampledev" rather than "com.example". So the project has drifted, and the fix is to bring every screen to "com.dalvitix".

The code suggests two alternatives. One is to collect these strings into shared constants. The other is to derive the prefix at runtime from getPackageName(). I'm not doing either here. A runtime prefix only helps if the manager, and any manifest intent filters for its actions, build theirs the same way, and I would have to check that first. Shared constants would mean touching the manager class and every screen's structure in one sweep. A plain literal replacement matches how the other screens are being updated, keeps the contract readable next to its use, and changes no behaviour beyond the namespace.

The structure of the strings has to stay as it is. Actions and broadcasts carry the "Audio39283" segment, which scopes them to this screen's manager. The extra keys do not carry it. Adding the segment to an extra key, or dropping it from an action, would create a fresh mismatch. The file name "Audio39283_playlist.json" is not a namespaced string, so it stays the same and any playlist already saved under that name still loads. The PLAYLIST_SAVED branch stays empty. Missing even one string would break only that path, and quietly: the STATUS extra in the ERROR branch and MAX_AGE_MILLISECS in loadPlaylist are the easy ones to overlook.

Other code has to agree. Audio39283_PlaylistManager needs to use the "com.dalvitix" prefix for the actions it handles, the broadcasts it sends and the extras it reads, and I still need to check that. The same goes for any manifest intent filters and the other Audio screens not yet covered. I also need to confirm that no "com.example" or "com.sampledev" playlist string remains anywhere in the project.

A test should pin the round trips down. Sending LOAD for a missing file should produce PLAYLIST_NOT_LOADED, which leads to expansion. Expansion should end in PLAYLIST_EXPANDED and stop the refresh indicator. An ERROR broadcast carrying a STATUS extra should reach the branch that parses it. A simple source-level check that every playlist action and extra key in these screens starts with "com.dalvitix.dev9.englishaudiobiblekjv" would guard against the drift coming back.